Each greenDAO DAO binds entity fields twice: once for greenDAO's statement wrapper and once, separately, for the raw Android SQLiteStatement. The two copies can drift apart whenever a column changes. We want a single binding path per entity, with the columns written exactly as before.

In LabelProgressEntityDao, bindValues(SQLiteStatement, LabelProgressEntity) clears bindings and binds four columns by hand. It binds _id, labelId and time only when they are non-null, and count always. The DatabaseStatement overload, which sits above it, probably contains the same logic. Keeping two copies in sync is the real problem, and the same duplication exists in ClockEntityDao, CurriculumEntityDao and LabelEntityDao. LabelEntityDao's copy even repeats the repeatTimeConverter call.

I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This makes the other overload the only place that defines the binding. I could have deleted the DatabaseStatement version instead, but the database abstraction uses it, so it is the one to keep. I still need to confirm that the overload clears bindings first and skips nulls the same way, so results don't change. A test should insert an entity with null labelId and time, then an entity with all fields set, and assert the stored rows match. The test must use the SQLiteStatement path.